The long-press dialog for editing a number works, but its setup code is hard to follow. The layout inflater has a cryptic name. The cancel button is configured through a second builder variable that looks like a different object. The keyboard call passes a bare 1 as its hide flag, so readers cannot tell what it means. The same reassign-from-setNegativeButton habit appears in other dialog code. I'd like this code to read plainly, with clear names, one builder and named flags, while the dialog and keyboard behave exactly as they do now.

Today the listener inflates dialog_custom_number through a LayoutInflater called dli. It configures a DialogBuilder, then calls setNegativeButton and stores the result in negative_builder. It sets the negative colour and the negativeListener on that variable and calls show() on it. After the dialog appears it calls toggleSoftInput with SHOW_FORCED and a literal 1. None of this is wrong, but each piece makes a reader stop. dli says nothing. negative_builder suggests setNegativeButton hands back a separate builder. The 1 is opaque next to the named SHOW_FORCED.

I'll rename dli to inflater. I'll keep using dialog_builder for the negative button, its colour, the listener and show(), and drop the reassignment. That is only equivalent if setNegativeButton returns the same builder instance. It probably does, but I need to check DialogBuilder before relying on it. If it returned a copy, the negative settings would now land on a different object than the one being shown. The settings click listener has the same dialog = dialog.setNegativeButton(...) pattern, so I'll tidy it the same way for consistency.

For the keyboard call I'll pass InputMethodManager.HIDE_IMPLICIT_ONLY as the second argument. Its value is 1, so the call stays the same; I'm only naming what was already passed. I'll leave SHOW_FORCED alone, because the comment explains why it is there. I'll keep the three EditText fields and the watcher loop that indexes 0 to 2 exactly as they are.

There's no new behaviour to test. A check should confirm that long-pressing a number still opens the dialog with a working cancel button in the negative colour, that cancel still goes through v6.c_2, and that the keyboard still comes up. The same should hold for the delete-all-saves confirmation in settings.